The profile screen test carries its own private helper that reaches into Android's hidden window manager by reflection to collect the Compose semantics nodes of every open window, since the profile's menus open as popups in separate windows. The account tests already have a shared way to list the nodes of every window, so the same fragile reflection exists in two places and can drift apart. The profile test should use that shared helper, and its checks should stay the same: the other user's three-dots menu opens and offers "Пожаловаться на профиль" and "Заблокировать".

Right now `windowNodes()` in `ProfileActivityTest` loads `android.view.WindowManagerGlobal`, reads its private `mViews` field from `getInstance()`, walks each view tree for `RootForTest` instances, and then recursively flattens every root's `unmergedRootSemanticsNode` into one list of `SemanticsNode`. The follow/unfollow/menu test uses it twice. The first use finds clickable nodes whose content description is a single empty string and invokes the rightmost one, which is the top bar's three dots. The second use gathers every text once the menu has settled.

The trouble is duplication, not wrong behaviour. The `gartevo.sketchar.account` package already exposes `windows()`, which I can import. From how I plan to call it, it probably returns the nodes grouped per window, so a `flatten()` gives the same flat list the local helper built. Keeping a second copy of hidden-API reflection in this test means two places to fix if that internal field or the root lookup ever changes. So I delete the private helper and call `windows().flatten()` at both sites. I could move `windowNodes()` into a shared utility, but a helper for this already exists, and a third variant would only add to the drift.

The point I still need to check is that `windows()` really returns every node in each window's unmerged tree and not only the roots or merged nodes. The old helper recursed over `children` of the unmerged root, and both call sites depend on that. The click filter needs the icon nodes with an empty content description, and the menu texts sit deep inside the popup's tree. If `windows()` used the merged tree, the empty-description icons might fold into their parents and the `maxBy` on `boundsInWindow.right` would choose a different node or throw on an empty list. The popup also has to be included as its own window, since that is the reason for walking every window in the first place.

Once the helper is gone, the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports are no longer used and should be removed. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay because the filters still use them. The test's assertions don't change: the profile shows unfollow after following, the API reports `is_followed`, and the menu contains both the report and block entries. A passing run with these unchanged assertions is what shows the shared helper sees the same nodes the old one did.